Many screens format and parse times through the shared date helper class. They refer to pattern names and conversion, parsing and formatting helpers that the class does not provide. Examples are month-day display patterns, "server time to milliseconds", "start time plus N minutes", and the weekday of a date. Those screens probably cannot build until the class offers every name they use. Each name should give the formats the server and the UI expect, and a time that cannot be parsed should fail in a way the caller can catch, so a screen can fall back to the raw text.

The helper class already ends with utilities that return 0 in a fallback branch. It probably also holds duration and clock formatters (formatDuration, formatClock) and a spring-festival check (isSpringFestivalPeriod), and a companion class DateUtils2 probably provides getWeekdayName. I still need to confirm those exist with the signatures I plan to call. The callers use many names for a few patterns. The full server format "yyyy-MM-dd HH:mm:ss" appears as FORMAT_FULL, SERVER_PATTERN, INPUT_FORMAT and others, and the other patterns are "yyyy-MM-dd", "MM月dd日", "MM-dd", "MM-dd HH:mm" and "HH:mm". There is also a separate output pattern, "yyyy-MM-dd HH:mm". The conversion step also comes under several names: convertDate, convertDateTime, formatDate and so on.

I could change every caller to one name. That touches many screens for no change in behaviour, and it risks missing one. I will instead give each pattern one canonical constant, and make every alias a reference to that constant rather than a copied literal, so the aliases cannot drift apart. The method aliases work the same way. Each one delegates to a single implementation: convertFormat for rewriting, parseMillis for server times, parseMillisOf for "start plus minutes", and format for millis to text. That leaves one place to fix when behaviour needs to change.

The core is parseTimestamp. It builds a SimpleDateFormat with Locale.CHINA and parses the text. Any exception becomes an IllegalArgumentException whose message names the pattern and the bad text. That includes the null pointer error from a null time, because parse does not accept null. convertFormat then formats the parsed millis in the target pattern. Callers can catch one exception type and show the raw string instead. parseMillisOf trims the minutes string and uses Long.parseLong. A non-numeric value throws NumberFormatException, which is a subclass of IllegalArgumentException, so the same catch covers it. A null minutes string, however, would throw a plain NullPointerException, and I have to accept that or check the callers.

There are edge cases I must keep in mind. SimpleDateFormat is lenient by default and parse(String) only needs a matching prefix. So "2024-01-05 08:30:00" parsed as "yyyy-MM-dd" succeeds and drops the time, and an out-of-range month rolls over instead of failing. That is acceptable for server data, but a test should not expect those cases to throw. A fresh formatter is created on every call, which avoids SimpleDateFormat's thread-safety problems at a small allocation cost. Parsing and formatting both use the default time zone, so a round trip stays consistent. Absolute millisecond values still depend on where the code runs.

Beyond the new members, I need to check that the file already imports SimpleDateFormat, Locale and Date. I also need to confirm that the overloads formatMillis(long, String) and formatMillis(long, boolean) do not clash with existing members. Then I should compile the screens against the class to confirm that no referenced name is still missing.

A test should pin down several things. convertFormat("2024-01-05 08:30:00", FORMAT_FULL, FORMAT_DISPLAY_DATE) should give "01月05日", and the same input converted to "HH:mm" should give "08:30". Text like "abc" should throw IllegalArgumentException. parseMillisOf with " 30 " should equal parseMillis plus 1,800,000. format(parseMillis(x), FORMAT_FULL) should round-trip x. getCurrentDate should match "yyyy-MM-dd" for today, and getWeekOfDate of a known date should return the expected "周" name. Finally, a test should assert that a few aliases equal their canonical constants, so a drift shows up at once.